The scorecard renderer still calls directly into Kotlin standard-library helper classes for trimming text, building small lists, joining the fall-of-wickets list, appending to a builder and adding one list to another, even though the class is plain Java. The same pattern appears elsewhere, for example in the match creator. We want these classes to stop depending on the Kotlin runtime so that dependency can be removed. The rendered scorecard must stay exactly the same: truncation with "…", column headings, joined wickets, the total/run-rate line and the handling of unknown row types.

Today the renderer imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt and uses them in several places. The ellipsis routine calls StringsKt.trim on each candidate prefix, then rebuilds the accepted prefix the same way. The innings loop builds the heading and bowler columns with CollectionsKt.listOf and joins fallOfWickets with CollectionsKt.joinToString using ", " as separator, empty prefix and suffix, no limit and "..." as truncation text. It builds the total value with StringsKt.append and then calls toString. It copies inningsRows into rows with CollectionsKt.addAll, and the indexed loop in the drawing code calls CollectionsKt.throwIndexOverflow when the index goes negative. None of this needs Kotlin itself, and those library classes are what still tie the class to that runtime.

My plan is to route each call through small project helpers with the same behaviour: a trim helper, list-building and index-overflow helpers, a join helper, a builder helper that returns the finished String, and a helper that appends one list to another. I prefer this to rewriting each site inline with String.trim, Arrays.asList, String.join and so on, because those JDK calls are not exact equivalents. String.trim strips only characters up to the space, while the Kotlin trim works by character whitespace, so names with other whitespace could truncate differently. Keeping one helper per operation also lets the match creator's collectionSizeOrDefault call, and probably other files, switch to the same code.

The fall-of-wickets join is the call I need to be careful with. The new helper is called with null for the optional arguments and 63 as the last one, which looks like a defaults mask. I still need to check that its defaults really are ", " for the separator, empty prefix and suffix, no limit and "..." for truncation. Otherwise the didNotBat string, which gets the joined list as its only argument, changes.

Two smaller details follow from this. The trim helper's result still goes through toString, so it can return a CharSequence as before. The builder helper should return a String directly, because the extra toString goes away, and it must append ") RR " and the run-rate text in that order. The unknown-row branch now calls Failure.unreachable instead of Failure.noWhenBranchMatched. That matches the comment above it, which already talks about Failure.unreachable returning and no bitmap being returned. The null return after it stays.

Edge cases include truncation when no prefix fits, where length reaches 0 and the result must still be "…" alone. Prefixes that end in whitespace must trim exactly as before, or the accepted width changes. The index-overflow helper has to throw, and the "throw null" after it can stay as a guard. If listOf returns a fixed or unmodifiable list, that should not matter here, since these lists are only passed into StatRow.

Tests should check several things. Truncation of a long name must give the same string and width limit as before, including the "…"-only case and a prefix ending in non-ASCII whitespace. A fall-of-wickets list must render comma-space separated inside the didNotBat format. The total value must read score-wickets (overs) RR with two decimals under Locale.US. The heading rows must hold R, B, 4s, 6s, SR and O, M, R, W, ER. Innings rows must append in order to rows. Finally, a build check should confirm this class no longer references any kotlin package.